Two tests in the favourite-events job tests open the event list, clear the stored favourites, wait for the current tab's list to appear and star its first event, all with the same four lines copied into each test. Any fix to that setup has to be made twice. The setup should live in one place so both tests stay in step and new tests can reuse it.

Both starredEventShowsInFavouritesUntilUnstarred and favouritesStayInDateOrderAfterASearch start the same way. They call openList, clear the saved slugs with HawkManager.INSTANCE.clearFavSlug, wait through StandIns.waitUntil until shownList(list) is non-null, then star(shownList(list)). Only after that do they differ. The first asserts that the favourite slugs are exactly "harbour-expo". The second also stars the first row of the action_1_b tab and then searches in the favourites tab. Since this setup is duplicated, a change to it, such as how long to wait, could reach one test and not the other.

I'll pull those four steps into a static helper that returns the Activity, with a doc comment saying the list has no favourites except the current event starred on its tab. I'm making it static and returning the activity, rather than using a JUnit @Before, because each test needs the Activity handle. Also, a later test might want a list with nothing starred, which a @Before would force on it. The order of clearing, waiting and starring stays exactly the same, so neither test should change in behaviour. The existing assertions still pin down what matters: one starred slug, and date order kept after a search.